The impression helper no longer fits the code around it. Its visible-item scan is still wired up through an old per-call coroutine object, it looks up the timestamp formatters by bare names, and it hands callers only a list of item ids. Callers need to receive the full impression event for each visible item so they can report it. Tracking behaviour must stay the same.

Right now the tracking entry point passes an ImpressionScanCoroutine instance straight into launch as its block. It fills that instance with the layout manager, item list, helper, tracking string, context type, a start index of 0 and numberOfItems, and it reports visible rows through a (List<Int>) -> Unit callback. The event builder formats its UTC and local timestamps through timestampUTCFormat and timestampLocalFormat with no qualifier. Those formatters are now reached through PickupTimeFormatter, so I qualify both. The .get()!! suggests they are per-thread holders, and that part stays as it is.

For the scan, I wrap a call to scanImpressions in a plain lambda and map each argument onto its parameter. The tracking string is nullable but pageName is not, so a null becomes "". The start index of 0 goes to horizontalPosition and numberOfItems goes to verticalPosition. Those parameter names are unclear to me, and I still need to check that scanImpressions reads them as the start index and the count. Inside the lambda, this is the coroutine scope, so the helper must be passed as this@ImpressionHelper. The callback type becomes (ImpressionEvent) -> Unit, so every caller, probably including the favorites impression callback, has to change with it. A test should pin down that a null tracking value yields an empty page name, that each scan starts from the first row, and that the callback receives events carrying both timestamps.